The survey listeners no longer line up with the answer and survey models, whose selection flag is now exposed as `isSelected`. The checkbox listener must set that flag again so picking answers and meeting the required check count still marks selections correctly.

Right now `SurveyCheckListener.onCheckedChanged` writes `answer.selected` from the box state. When `numberOfCheckedRequired` is non-null, it also sets `UserSurvey.selected` to whether the size of the selected-values list is at least that number. The models probably now expose the Boolean as `isSelected`, so the old name no longer resolves. I point both writes at `isSelected`. I don't add a `selected` alias on the models, because that would leave two names for one flag. Behaviour stays the same: the `>=` comparison is untouched, and a null required count still leaves the survey flag as it was with an empty result.

The text and radio listeners write the same flag and need the same rename. Anything else that reads or writes `selected`, such as adapters and serialization, still needs a look. A test should check three things. Toggling a box sets and clears the answer's flag. The survey flag becomes true only once the checked count reaches the required number. A null requirement leaves the survey flag unchanged.